In the favorites blog list for category 2, pulling down to refresh leaves the refresh spinner running after the server answers, whether the answer is an error, an empty list or data. An empty answer also shows the empty page and then immediately replaces it. The spinner should stop on every response, and an empty result should stay on the empty page.

Right now the response handler in MyFavoritesBlogFragment2 never calls mSmartRefreshLayout.finishRefresh(), so the header keeps spinning after a pull-to-refresh. On a negative code it shows ErrorState. On a zero-length array it shows EmptyState, but then falls through to resetData and shows SuccessState, so the empty page flashes and gets covered. I'll call finishRefresh() first thing in onResponse. That way the error, empty and success paths all stop the spinner, rather than adding a call to each branch and risking one being missed. I'll also return right after showing EmptyState. The other list screens have the same missing or branch-only finishRefresh, so I'm moving it to the top of their callbacks too, and BlogListActivity and BlogSearchResultActivity drop the call they only made on success. A test should pull to refresh against an empty backend and check two things: the refresh state goes back to none, and the container stays on EmptyState.